The bottom navigation menu sits on a custom base menu and item type with its own "shifting" flag. Because of this it does not work as a standard support-library menu. It should act as the framework's standard menu, so that callers can use plain add(...) and get back standard menu items. It must keep the five-item limit, the refusal of submenus and the ordering. Each tab item should be exclusively checkable, so that tabs behave like a single-choice group.

Today BottomNavigationMenu extends BaseMenu and overrides addItem. It checks size() + 1 > 5 before doing anything and throws IllegalArgumentException if so. It then wraps super.addItem in beginUpdate/endUpdate and enables shifting on any BottomMenuItem it gets back. I want it to extend the support library's MenuBuilder and override addInternal instead. That is the hook MenuBuilder's public add() overloads probably route through, so the limit applies however callers add items. The update bracketing becomes stopDispatchingItemsChanged/startDispatchingItemsChanged. The per-item tweak becomes setExclusiveCheckable(true) on MenuItemImpl, because MenuBuilder's items are MenuItemImpl and exclusive checking is what a tab group needs. Keeping the size check ahead of the stop-dispatching call matters: a rejected sixth add then never suspends dispatch and leaves the menu unchanged. The submenu override near the top of the class needs a look to confirm it still matches MenuBuilder's signatures.

The test should switch to menu.add and cast to MenuItemImpl. It should pin down four things. Five items, added with descending order values, are all exclusive checkable. The item at index 0 is "Tab 4". A sixth add throws and leaves size() at 5. Submenus are still refused.